In the shopping cart screen, when loading the cart list fails, the pull-to-refresh header or load-more footer keeps spinning forever. A later page request is also skipped. When a cart response cannot be parsed, the screen goes on as if nothing went wrong, with no feedback. Failures should end the spinner, keep paging correct, and tell the user to try again.

In initData's callback, a result of "1" only shows resultNote in a toast. The success branch is the only place that stops headerView or footerView, so a failed refresh or load-more leaves the spinner running. nowPage has probably already been bumped before the failed load-more, and it stays bumped, so the next attempt skips a page. I'll check nowPage: if it is 1, I stop the header. Otherwise I stop the footer and decrement nowPage. The browse-records screen needs the same fix, so the two screens behave alike.

Further down, a JSONException is only printed, and the code then goes on to compare result as though parsing worked. I'll show a network-failure toast and return early, so that stale or empty values don't drive the "1" check. A test should make the cart request fail on page 1 and on a later page. It should assert that the refresh or load ends, that the toast appears, and that a retry requests the same page.